The accessor names on the app-wide object graph don't match what they return. `chartsPresenter()` hands back a `TopChartRepository`, `premiumFeatures()` hands back a `WatchLaterManager`, `rules()` hands back a `MusicVideoLibrary`, and so on. The component's own doc comment warns readers about this. Tests and callers end up reading as if they touch the wrong thing. I want every graph accessor named after the type it provides, so call sites, including the top-charts layout tests, read truthfully.

Today `MainComponent` exposes methods such as `chartsPresenter()`, `chartsRepository()`, `premiumFeatures()`, `rules()`, `appStore()` and `actions()`. Each returns a type unrelated to its name, and the interface's Javadoc says as much. The backing fields in `DaggerMainComponent` carry the same mismatch, plus a note telling readers to match by generic type. In the top-charts layout test, the watch-later check calls `premiumFeatures().getVideos()`. The retry and sync helpers call `chartsPresenter()` to get the `TopChartRepository` and invoke `saveChart` and `setSelectedGenre`. Anyone reading that has to mentally translate.

I'll rename each accessor to the lower-camel form of its return type: `topChartRepository()`, `watchLaterManager()`, `musicVideoLibrary()`, `topChartService()`, and the rest. I'll rename the provider fields to match and drop the comments that excuse the mismatch. I could keep the old names as deprecated aliases, but nothing outside the app consumes this interface, so a clean rename is simpler. It is also the only way to stop the confusion from spreading. Names that already fit, like `retrofit()`, `playlists()`, `tutorial()` and `shortcuts()`, stay as they are.

Every caller has to move with the interface. That covers `TopChartComponentImpl`, which fetches the repository, library and watch-later manager from the main component, and its comments. It also covers `BubblePresenterTest`, `WatchLaterFrameViewTest`, and any other code that calls the old names, which still needs a sweep. The tests themselves don't change behaviour. The layout test should still confirm that the watch-later video ID lands in the manager and that a failed chart shows the retry container. Compilation is the real check that nothing was missed.